In TextUtil.getRandomString, the local variable that holds the 36-character alphabet is named `diff`. The name says nothing about what the variable holds and misleads readers. It should have a name that describes the character set, and the method's behaviour should not change.

Right now getRandomString keeps the alphabet of lowercase letters and digits in a local named `diff`. It then runs 20 times, picks an index with a single java.util.Random bounded by the alphabet's length, and appends that character to a StringBuffer. The name `diff` suggests a difference or a delta, so a reader has to look at the literal to learn that it is the symbol pool. I want to rename it to `symbols`, which matches the existing comment about drawing from 36 symbols.

This is purely a rename within one method. The string literal, the count of 20, the use of Random and the StringBuffer all stay exactly as they are, so the output's length and character set do not change. I am leaving other tidy-ups the code might invite, such as the loose `i` and `count` declarations or StringBuilder, for separate work. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that the result is 20 characters, all from a–z and 0–9.